Saving "no abbreviation" for a unit that has no override still writes a row to the abbreviation overrides table. Passing a missing abbreviation should store nothing, so the unit keeps its default abbreviation and getSokr keeps returning null, as it does for untouched units.

In DbSetting.setSokr, when a row for the unit already exists in "sokrash", the existing-row branch handles it, including a db.update keyed on "edenica". Otherwise the plain else branch always builds ContentValues with edenica and sokr and inserts them, even when sokr is null. So a null call on a fresh unit creates a row that should not exist. The narrowest fix is to make that branch "else if (sokr != null)". With nothing to store and nothing existing, nothing needs to happen. I prefer this to filtering such rows later in getSokr or cleaning them up afterwards, because either would leave junk rows in the table.

The test in DbSettingTest should check the full sequence on one unit. First it calls setSokr(5, null) on a clean unit and expects getSokr null. Then it sets " ст " and expects "ст" back, which relies on setSokr trimming its input. I still need to confirm that it does. Finally it sets null again and expects null, which runs through the existing-row branch. I should check that this branch really clears the override rather than leaving a stale value. I also update the class comment to mention abbreviation overrides.